The flags message used for navigation display has no place to hold several map and route display settings: basemap photo status, overview tilt, and visibility toggles like traffic on route, turn arrows, lane guidance, compass and toll icons. Callers need to read and set these.

Right now FlagsMessage, which extends c0_2 and implements l1, carries only a few generic booleans: enabled, active and visible. Code that wants to know whether to show traffic on the route, turn arrows, waypoints, route callouts, lane guidance, incident icons, alternate routes, route labels and times, the destination pin and marker, speed bumps, toll icons or the compass has no field to look at. The same goes for an integer basemap photos status and a float overview tilt. I add these as public fields, in line with the existing style, plus a bitField0 int. That matches the other message classes in this code, where bitField0 records which fields are set.

These are plain fields with Java defaults: false, 0 and 0.0f. So an unset toggle reads as off unless a caller checks bitField0. The cD schema table and the builder probably need a look so the new fields are parsed and merged, and the bit positions must stay consistent. A test should set each field, round-trip it, and check the values and presence bits.